On the pick-device screen, typing into the device list search bar does nothing to the brand list. Users expect the brands to narrow down as they type, the same way a tab filters them, and to see every brand again once the field is cleared.

Right now the fragment only adjusts the search field's keyListener and then sets up brandListRecyclerView with a vertical LinearLayoutManager and brandSelectAdapter. Nothing watches the text, so whatever the user types never reaches the brand list. There probably is, or needs to be, a filterBrandList routine that narrows brands the way tab selection does. I still need to check whether it exists in this fragment and what an empty query does inside it. I also need to check how a typed filter interacts with a tab filter that is already active.

I'm attaching doAfterTextChanged to searchEditText instead of a full TextWatcher, because I only care about the final text. I pass a null Editable through as an empty string, the same string a cleared field already gives, so that clearing the field restores the full list. A test should confirm three things: typing a partial brand name narrows the list, clearing the field brings back all brands, and matching follows whatever case rules filterBrandList uses.